The signed-in user's conversation list should keep paging. After the list is reloaded, either by the refresh menu item or after sending a new conversation, scrolling to the bottom should load the next page again, just as it did on first open.

When a later page fails to load, the user should get a toast while the conversations already shown stay on screen. The loading row at the bottom should ignore taps and open nothing.

These cases should be covered by tests that scroll and tap the way a finger does.

The conversation box tests reach the bottom with list.setSelection(list.getCount() - 1). Because getCount counts the footer, that selects the loading row itself rather than the last conversation. The refresh test checks that the first page of 20 comes back. It does not check that a footer is still attached or that a further page arrives. The new-conversation test only checks that "Hymn ideas" heads the list. So a reload that leaves the list unable to page would probably pass today. The most likely cause is that the fragment keeps its "last page reached" state, or leaves the footer detached, across a reload. That still needs a look in the fragment.

I'll use the shared scrollToLastRow helper, which subtracts getFooterViewsCount so the last data row is selected and the loading row comes into view. With it, the refresh test asserts a footer count of 1 after reloading, then scrolls and waits for 23 titles. The new-conversation test first pages to 23 so the reload actually starts from a paged list. Once the sent conversation leads the list, it scrolls again and expects 24. I read the test by holding one ListView reference throughout rather than calling list(activity) again each time. That assumes the reload reuses the same list view, which seems right since it waits on shown(list).

For the failure case I stop the server before scrolling and wait for a toast. Then I check that the list stays VISIBLE with its 20 titles, so a later-page error does not swap in the empty view. I tap the last position and expect no started activity. The tap goes through fingerTap, which sends real down and up events through dispatchTouchEvent. I prefer that to performItemClick because performItemClick calls the item-click listener directly. That skips the list's own check of whether the row is enabled. It would then report a footer click the user could never make, or hide one the user could. The click handler probably maps positions straight to conversations, so a footer tap could open the wrong conversation or fail outright.

The topic tests get the same reload and failure coverage with scrollToEnd. Their failure test also lifts the finger first, because hiding the bars shifts the rows before the tap.